The portfolio notification test checks more than the flow it covers. After saving alerts, it reads the stored notifications back through the app's HTTP parser. After leaving the account screen, it also checks which class the result Intent names. Both checks tie the test to internals instead of what the caller can observe, so unrelated changes break it. The test should check only the request sent, the result codes passed back and the account oid in the result.

Right now the test drives the alerts screen and checks the update request. It expects the "notifications" parameter to be "501,0,0,20.0,0;0,0,0,5.0,0;", "deleteNotificationsOids" to be "502;", and the result code to be HAS_NOTIFICATION. It then calls HttpJSONParser.getAccountNotifications(new HttpStatus(), 2001) from the test and expects two entries, with 501 having target 20.0. That second step goes back through the app's own networking code against the fake server. It mostly repeats what the request parameters already show, and it relies on how the fake server keeps state. After onBackPressed, the test also expects the result Intent's component class name to be MainActivity. The caller probably reads only the result code and the extras, so the target class is a detail of how PortfolioAccountActivity builds its result and not part of the contract.

I'll drop the parser read-back and the component check, and remove the imports they used: SparseArray, AccountNotificationObject, HttpJSONParser and HttpStatus. What the test should still pin down is the exact request parameters, the HAS_NOTIFICATION code passing from the alerts screen to the account screen and then to its caller, and the "oid" extra being 2001, read with a default of -1 so a missing extra fails the check. Similar parser calls made directly from other tests, like the accounts check after logout in LoginTest, deserve the same cleanup.